On the recommend tab, a reason that is refused for being too long (or a reply that is refused for the same reason) leaves the comment bar stuck. The user cannot then send a shorter text. After a too-long refusal, the bar should stay usable so a corrected text can go through.

In the send handler, the text length is measured with TextLengthUtils.measure. When the bar's recommend is null, the text is a new recommendation reason: it is refused above 500 and below 10. Otherwise it is a reply, refused above 200. The too-short branch already resets the InputCommentLayout's sending flag to false before toasting. The two too-long branches only show the toast. So sending probably stays true, and the bar treats every later attempt as still in flight.

The smallest fix is to set sending = false in both too-long branches, the same way the too-short branch does. I could move the reset into InputCommentLayout or into one shared early-return, but that would reshape the flow. The sending flag's lifecycle inside the layout, and the successful-post path, still need a look. A test should log in, open an episode, and send 501 characters, which gets refused. It should then send a normal reason and check that the reason appears in the tab's list and in the server's episode recommend reasons.